Action forms break when a form bean has a getter returning a primitive array such as int[] or byte[], or holds one inside a nested value. The form's reflective property walk fails with a cast error. Forms with primitive array properties should be processed without error, and object arrays and collections should behave as before.

In AbstractActionForm, several reflective loops over the form's getters check retType.isArray() and then cast the invoked result to Object[] to walk each element. That works for arrays of objects, but a getter returning int[] or another primitive array is also an array type, and the cast throws ClassCastException. The same flaw exists in the nested branch that tests cl.getClass().isArray() before casting cl to Object[]. I will narrow the array checks so that only arrays with a non-primitive component type (retType.getComponentType().isPrimitive() is false) enter the element walk.

For the runtime value cl, an instanceof Object[] test is simpler and exact. It is true only for reference-type arrays and false for null. A primitive array then skips the array branch. I still need to check what the following branches do with it. Probably it is treated like any other non-bean value. A test should use a form with an int[] property, both directly and nested. It should show that no exception occurs and that String[] and bean-array properties are still walked element by element.